The address callback in SubmitOrderBlock's Action1 takes a generic parameter named obj and immediately copies it into a local addressBean. That alias adds noise and no meaning. The handler should take the AddressBean directly under a descriptive name, so it reads plainly and behaves exactly as before.

Right now call(AddressBean obj) assigns obj to a local AddressBean addressBean and never uses obj again. The PatchProxy.isSupport check and the accessDispatch call both pass addressBean, with AddressBean.class and Void.TYPE. The same goes for the else branch as far as I can follow it. The copy is pointless because the parameter already has the right type. The cleanest fix is to name the parameter addressBean and drop the local. I won't rename every later use to obj, because addressBean is the better name and keeps the body untouched. The patch hash, the flag value and the Class arrays stay exactly as they are, so dispatch is unaffected.

The same redundant-local cleanup applies in FlightMilitarySubmitOrderFragment. There, locals such as militarySubmitOrderBlock and checkBox are replaced with direct field access. Other places may need the same treatment, but that is still to be checked. Nothing changes at runtime. A test only needs to confirm that call still forwards the same AddressBean through both the patched and unpatched paths.